Events in the app are posted through several different home-grown dispatcher wrappers, while subscribers already use greenrobot's annotations. Events such as the chat "response" MessageEvent should reach those subscribers. Posting should go through one standard event bus, so delivery is consistent across the app.

In ErrorDialogRunnable, the API error path reports the error and then posts a MessageEvent("response") through app.eventbus.EventDispatcher.getDefault(). The comment says this post releases listeners waiting on the send before the dialog appears. Other classes post through differently named wrappers, such as bus.EventDispatcher and eventbus.EventDispatcher, and some use getInstance() instead of getDefault(). Meanwhile subscribers are annotated with org.greenrobot.eventbus.Subscribe. If the wrapper is not the same bus those subscribers register on, the event probably never reaches them. That would leave waiters hanging.

Rather than align every wrapper, I am posting straight to org.greenrobot.eventbus.EventBus.getDefault(). That leaves only one default instance. The call order stays the same: report first, then post, then the 404 and retry branching. The other posting sites switch to EventBus in the same way. Any leftover wrapper references still need a look. A test should check that a greenrobot subscriber for MessageEvent receives "response" on the error path, including for a 404.